On the medal detail page, a gear's enter animation is supposed to play through to its end, and then its loop (replay) animation takes over on the banner. Right now the loop is started from the wrong point in playback, so it is not reliably tied to the enter animation finishing. The enter animation should always run to completion, and only then should the gear's loop animation start on the same banner page, if it has one. A regression test should guard this sequence.

In MedalsBannerAdapter, the code that switches to the replay animation sits inside the coroutine of the callback that puts the rendered bitmap into coverImages[position] and makes it visible. That callback runs on Dispatchers.Main.immediate, and its timing depends on rendering, not on the end of playback. So the "after the enter animation ends" branch runs whenever the cover frame comes in. The comment on that branch already states the intent; the code just lives in the wrong callback.

I'll close the cover-image coroutine right after the visibility update and move the replay logic into onComplete. I'll look up the view's lifecycle owner again there and launch on Dispatchers.Main, not Main.immediate. Immediate would run the switch inside the player's own completion callback and tear the player down while it is still unwinding. Posting it avoids that. The existing checks stay the same: replayAnim must be non-null and exist, and the view is looked up again because the position may have been rebound. If there is no replay file, nothing follows the enter animation.

For the test, I need real enough inputs without shipping video assets. A file holding only a "vapc" box with the config JSON (3 frames at 30 fps) is probably enough for the player to reach completion under Robolectric. I'll write two such files into cacheDir and call playAnimation on the current position. After idling the main looper for two seconds, mediaAnimViews at that position should report the loop file's path. That pins down that completion, not rendering, hands off to the loop.